The AIDL callback stub, its proxy and the code that sends the callback across all use a bare literal 1 as the transaction code. That number says nothing about what it means. It is also easy to get out of step between the two sides. The code should use the standard named first-call transaction code, so intent is clear and the dispatch stays consistent.

Right now the stub's onTransact switch handles `case 1`. That branch enforces the interface descriptor and then runs the callback. The proxy in the same interface calls `remote.transact(1, ...)` with flags 0 and then `readException`. Elsewhere, the CoreConsts caller writes its parcel and calls `binder.transact(1, ...)`. All three depend on the same unnamed integer. That works, because `IBinder.FIRST_CALL_TRANSACTION` is 1. But a reader can't tell that it's the first user-defined call code and not some arbitrary value.

I'll switch every site to the `FIRST_CALL_TRANSACTION` constant. In the stub, which is a Binder, it's inherited, so the bare name works. The proxy and CoreConsts refer to it as `IBinder.FIRST_CALL_TRANSACTION`. I'm using the framework constant and not a private constant of my own, because the framework one is the conventional base that generated AIDL code offsets from. This changes no behaviour, since the value stays 1 and the wire format is the same.

Other files change too, so I still need to check that no other `transact(1, ...)` or `case 1` for this interface remains. A test should pin down that a call through the proxy still reaches the stub's handler and that exceptions still propagate through `readException`.